When a hand is A-2-3 (the lowest straight), the ranking values built for comparison come out scrambled if a flush check ran first. A-2-3 straight flushes then compare wrongly against other hands. The player and dealer sides both need correct ranking.

For an A-2-3 hand, the code reorders the sorted values so the hand ranks by its 3, copying playerVal into pHigh, and dealVal into dHigh for the dealer. After checkFlush, though, pHigh is not a separate array but playerVal itself. The first write, pHigh[0] = playerVal[2], overwrites playerVal[0] before it is read. With values 2, 3, 14 the result becomes 14, 14, 14 instead of 14, 2, 3, so the 2 and the 3 are lost. dHigh aliases dealVal in the same way.

I give pHigh and dHigh each a fresh three-element array before the copy, so the reads come from untouched source values. Reordering the assignments or using a temporary would also work, but it stays fragile if the aliasing changes. A fresh array is explicit and costs nothing. Whether other code expects pHigh to stay the same array as playerVal still needs a look. A test should compare A-2-3 straight flushes for both player and dealer against a higher straight flush and against each other.